The promotion goods listener fails when a promotion event names a goods id that no longer exists in the goods repository. The lookup comes back empty and the handler throws partway through, so the remaining goods are never updated. The exclusion pass, which walks every goods record, also assumes the promotion's goods map is always present. Separately, when a promotion's goods map is empty, the second handler never removes that promotion from goods that still carry it, leaving stale promotion links. Both handlers should skip missing goods and still clean up every goods record the promotion no longer covers.

Both handlers in PromotionGoodsListener work in two passes. First they iterate entry.getGoodsMap(), load each GoodsFullEntry with goodsFullEntryRepository.findOne(id), and update its promotion list. Then, under the 排除 comment, they load every goods with findAll and act on those whose id has no name in the map. In the first pass, findOne can return null for a deleted or never-synced goods id. The code then calls getPromotionGoodses on that null and throws. Because this happens inside a forEach, one bad id aborts the whole event. I'll return early from the lambda when the lookup is null. That skips only that id, the same way the existing early returns inside these lambdas already work.

In the exclusion pass, the condition StringUtils.isBlank(entry.getGoodsMap().get(goods.getId())) throws if the map itself is null. I'll test the map for null first and treat a null map the same as "this goods is not in the promotion." Whether a null map can even reach this point still needs a look, since the first pass calls forEach on it and there is a block just before that pass. There is also a behavioural fix in the second handler's exclusion branch. It returned early when CollectionUtils.isEmpty(entry.getGoodsMap()), so a promotion that had lost all its goods was never removed from anything. I'll drop that part of the check and keep only the empty-promotion-list guard. An empty map should mean "remove from every goods," which is what the exclusion pass is meant to do.

Tests should cover four cases. An event whose goods map contains an id that findOne does not find should still update the other ids. An event with an empty goods map in the second handler should remove the promotion from every goods that currently lists it. Goods with a null or empty promotion list should be left untouched without errors. Finally, the normal path, where mapped goods gain or lose the promotion and unmapped ones lose it, should behave as before.